Two fade bugs break audio saving. In the cropping screen, turning a fade switch off after picking a fade length still shows and applies a fade. In both the cropping and audio-edit screens, a fade-out longer than the audio can fail the save or give wrong output. Turning a fade off should remove it, and any fade length should save cleanly.

In `CroppingActivity` the shared `fadeSeconds` listener calls `setFade` whenever `checkedId != -1`. When a switch turns a fade off, the selected radio button is probably unchecked directly rather than through the group. In that case `RadioGroup` can still pass that button's id to the listener, so the fade comes back even though nothing is checked. I only call `setFade` when the button for `checkedId` really `isChecked()`. That guard stays inside the listener, so I don't have to change how the switches clear their radios.

The fade-out start is `kept / 1000.0 - fadeOut`, which goes negative when the fade is longer than the kept audio. ffmpeg probably rejects that or misbehaves. I clamp it with `Math.max(0, …)` there and do the same in `AudioEditActivity`, where `duration / 1000f - model.getFadeOut()` has the same flaw. Tests should cover this. In cropping: select fades, switch them off, and check that "0s" shows, the duration stays 3s, and the start is not quieter than the middle. In audio edit: a fade-out longer than the 4s clip should still save a 4s file.